The light bean classes mark their exportable fields with custom annotations from an `annotation` package, and not all use the same one: some use `Exported`, others `ExposedField`. Export/import should rely on Gson's standard field-exposure marking instead, so that only the intended fields are serialized.

Right now KFSequence tags color, name, groupAddress, fadeTime, holdTime, queue and timeEnable with `@Exported` from `annotation.Exported`. seqId, duration and keyCount stay unmarked. The sibling beans follow the same pattern: KFKey, KFKeyDetail, LightMapMode and LightMapModeDetail use `Exported`, while AttrDetail uses `ExposedField`. Having two home-grown markers for the same purpose is inconsistent. It also leaves field selection to whatever code reads these custom annotations. I'd rather move everything to Gson's `@Expose`, since Gson can then do the exclusion directly, and swap the imports to match.

I keep the set of marked fields exactly as it is, so what gets exported should not change. One edge case: `@Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer setup still needs a look for that. Any code that reflects on the old annotations probably needs updating or removal too. A test should serialize a KFSequence and check that only the marked fields appear and that seqId, duration and keyCount are absent.